The compose-callback classes in the com.bl.app.manager package no longer compile against the current code. They call a compose entry point on HttpClient that is no longer there, and they implement a nested listener type that is not available either. HttpClient lives in another package and cannot construct them while they are package-private. The subtitle and audio-mix steps need to build and run again so composed videos get finished.

SrtDoneCallback is package-private. It implements ComposeCallbacks.DownloadListener, and onSuccess calls client.composeFinalVideo with the subtitle step's code. HttpClient's imports now point at app.download.DownloadListener and name these callback classes directly from com.bl.app.manager. Its method that adds the subtitle or backdrop and then ends the task is finishCompose(DBWorkInfo, DownloadListener, int), which is becoming public. So I retarget the interface and field types to app.download.DownloadListener and call finishCompose. HttpClient is referenced without an import but lives in com.bl.aisphhcz.manager, so I import it too. The class and its constructor have to be public because HttpClient constructs SrtDoneCallback from outside this package.

I could keep a composeFinalVideo forwarder on HttpClient instead. But every sibling callback (AudioMixCallback, VideoMergeResultCallback, Mp3MixCallback) is moving to finishCompose, so a second name would only linger. A test should check that onSuccess passes workTaskBean, the original callback and the same code through to finishCompose unchanged.